In ConstraintController, the list of work IDs whose constraints are all met is held in a variable named arrayList2. That name says nothing about what the list holds, and it sits next to the list of all IDs. It should be renamed so the purpose is clear to readers, with no change in behavior.

When the controller reports that constraints are met, it takes the lock on the WorkConstraintsTracker. It walks the incoming ID list and checks each id with areAllConstraintsMet. It collects the ones that pass into a new ArrayList called arrayList2, and hands that list to callback.onAllConstraintsMet when a callback is set. The name arrayList2 sits right beside arrayList, the full list. That makes it easy to confuse the input with the filtered result.

I'll rename it to metIds. That describes the contents and matches the "Constraints met for %s" log message. The rename is local to this branch: the declaration, the add inside the loop, and the argument passed to the callback. Nothing else refers to it. The filtering, logging, null check on callback, and locking stay exactly as they are. No new test is needed. Existing tracker tests should still pass, because the callback gets the same filtered IDs in the same order.